Feedback submissions always go to the server address in the feedback_server_url resource, so tests cannot send them to a local stub server. A test-time override of the address is wanted, so the multipart form can be checked end to end without touching the real server.

Right now send reads the URL from context.getString(R.string.feedback_server_url) and posts the multipart body there through the shared OkHttp client. A Robolectric test that drives the feedback screen from settings has no way to point this at a local stub. I read a JVM system property first and fall back to the string resource when it is unset. Then production behaviour stays the same, and a test can set the property before submitting. I make the property name a public constant so tests can set it and clear it in @After without copying the text. This also seems to fit how the resource host is already overridden, by a system property that a rule points at the stub. Swapping resources per test or injecting the client would be heavier.

The property must be cleared after each test so a stale port doesn't leak into later tests. I also update the class comment. A test should start the local feedback server, set the property, submit, and check the received fields and photos. That means email, content, app_version, device, os_version, language, and at most three images. It should also check the toast or callback result on the main thread.